When a video is not offered in the Wi-Fi quality the user has chosen, the player should open the stream the video flags as its default. Today it can open some other stream, such as HD, when only standard and HD are offered.

Right now the loop over `streams` keeps the id of the last stream whose quality matches the selected Wi-Fi quality. For a default-flagged stream that does not match, it stores that stream's quality value in `defaultDbQuality`. Afterwards, with no match and `streams.size() > defaultDbQuality`, it calls `streams.get(defaultDbQuality)`, so the quality value is used as a list index. This only works when quality values happen to line up with positions. If the low stream is missing, the default NORMAL stream (quality 1) may sit at index 0, and index 1 then picks HD.

The fix is to record the list index of the flagged stream, using `streams.indexOf(s)`, instead of its quality. I keep the existing fallback. With nothing flagged, `defaultDbQuality` stays 0 and the first stream is taken, so I reword the comment to say that. `indexOf` returns the index of the first equal element, which is fine unless two `Stream` objects compare equal. That probably needs a look at `Stream.equals`.

A test should cover a video with the first stream removed and the quality set to LOW on Wi-Fi. The stream at the index passed to the player must be the default-flagged one.